The dialog constructors name their text parameter "title", but the string appears as a label inside the dialog, never as the window title. That misleads anyone calling them. The parameter should be named for what it is, and the class docs should describe it accurately.

Right now ChangePasswordDialog(String title) calls super with an empty string for the window title. It then passes `title` into messageLabel, coloured yellow, above the password fields. InfoDialog and MessageDialog do the same thing with a green and a yellow label. MessageDialog's Javadoc even has to explain that the text "arrives as the title argument but is shown as the label, not the window title". ChangePasswordDialog's doc says the listener reopens it "with the error as its title".

The simplest fix is to rename the parameter to `message` in all three constructors and correct the comments. Passing the text as the real Dialog title would change how these dialogs look, which isn't the goal. A rename is behaviour-neutral and callers need no edits, because Java parameter names don't affect call sites. I'll also drop the apology in MessageDialog's doc and say "message" in ChangePasswordDialog's. No test is needed beyond confirming that the label still shows the passed text.